Approving a refund only looks at that one refund. If two refunds are filed against the 7000 left on a contract, approving one and then the other pays out twice the refundable amount. The second approval should be turned down with "退款金额超过合同可退金额0.00", and that refund should end up refused, not left pending. The internal complaint list should also show the gender of the sale the complaint is about. Tests need to be able to file a complaint as a chosen user, so that "filed by" and "handled by" can be told apart.

Today the refund test in this class files one refund per scenario and approves or refuses it on its own. Nothing covers two pending refunds on the same contract. That is exactly where the approval path goes wrong: it checks the refund's amount against the contract as it stood when the refund was filed, not against what is still refundable. On 甲's contract two refunds of 7000 can both be filed while 7000 is left. Once the first is approved, the second still shows 未审批 with its agree button active.

The refund test gets a new step. I file r3 and r4 for 7000 each, then approve r4 straight through the server as uid 3, the way another approver would. Going through the UI for that is not needed. Then I search 甲 and wait for three rows with one still 未审批. I open row 1, which should be the late one, and press 同意. The test pins three things. The toast text must be exactly "退款金额超过合同可退金额0.00", because the remaining amount is zero. r3's status must be "2", the same value the earlier refuse step produces, so the conflict closes the refund as refused. After a fresh search, the list must show 已拒绝 and no 未审批. I chose to refuse the refund rather than leave it pending with only a toast. A refund that can never be approved would otherwise sit in the approver's queue forever. The row index depends on the list order, so I wait for the detail to show ¥7000 and the agree button before clicking.

The complaint helper currently hard-codes uid "2" as the filer, while user_id "2"/李销售 is the person complained about. With both being 2, a test cannot tell the filer from the subject. I add a uid parameter. The external complaint test passes "2", which is its current behaviour. The internal one passes "4" so finance files it about the sale.

Filing as finance changes the meaning of the view-only check further down. Finance is now the filer, but still neither the handler nor one of the assigned people, so it must still get ComplaintDetailsAssignedActivity. I reword that comment so nobody reads "filer" as "handler". The same goes for the sale's answer: sale is one of the two assigned people and listed as such, and the complaint stays at data_status "3" until boss answers.

For the gender, the internal list row should show the sex of the sale being complained about, not of the filer. So I wait until tv_customer_sex exists and reads "男". That probably depends on the seeded sale user being male and on the list endpoint joining the complained-about user_id. The server and adapter side still need a look to confirm which user the sex comes from. Because the filer is now finance, a row showing finance's gender would be caught only if finance's gender differs. That is worth checking in the seed data.

Other files carry the same remaining-balance rule for transfers: approving one that exceeds what the customer has left is refused with a balance toast, and the create form caps the amount. So the server-side fix should probably share one idea, approve only against what is left at approval time, across refunds and transfers.